The role rank card on the home feed shows stale state when it is reused for different data. A card that was collapsed or resized once can stay that way after it is bound again. A card whose previous role used an animated cover can keep showing that animation over a plain image. Exposure reporting after a scroll always counts from the first role, not the first visible one. Clicking a role can also overwrite the page location name with an empty value. Each bind should start clean, exposure should match what is on screen, and click parameters should keep a valid location name.

This item view is recycled across positions, and several parts of its state survive from one bind to the next. Some other path probably changes `baseView`'s `RelativeLayout.LayoutParams` height and bottom margin, for example to hide or shrink the card when data is missing. The bind method never resets them, so once a card is altered every later bind inherits it. I want to record the height and bottom margin that the inflated layout gives `baseView` in the constructor, then reapply both at the start of each bind before anything else can adjust them. Hardcoding dimension values would drift from the XML. Undoing the change in each branch that makes it would be fragile. Restoring the inflated values keeps the layout file as the one source of truth.

The cover is handled the same way. When a bean has an animated cover, `pagCover` is made visible. The else branch that loads a static painting into `cover` never hides it, so a recycled cell can show the old animation on top of the new image. I'll set `pagCover` to INVISIBLE in that branch. I choose INVISIBLE rather than GONE because the two views probably overlap, and the cover's layout should not shift.

In the idle-scroll exposure handler, `startPos` starts at 0 while `endPos` also starts at 0. The loop probably takes a minimum for the start and a maximum for the end. With a start of 0, the minimum can never rise above 0, so the reported range always begins at the first role, even when it is scrolled off screen. Starting `startPos` at `Integer.MAX_VALUE` lets the first visible position set it. I still need to check what happens when no child is visible: `startPos` would stay at `Integer.MAX_VALUE`, and whatever follows must not index into the list with it.

In the click handler, the copied `PageParamBean` always gets `setPageDetailLocationName(mLocalName)`. When `mLocalName` is empty, this wipes out whatever location name `mPageParamBean` already carried. I'll only set it when `TextUtils.isEmpty` says it has content. Tests should pin down four things. First, rebinding a card after its base params were changed restores the inflated height and margin. Second, binding a non-animated bean after an animated one leaves `pagCover` invisible. Third, exposure after scrolling starts at the first visible index. Fourth, a click with an empty local name keeps the inherited location name.